ResetCanvasUseCase_Factory only accepts the concrete CanvasRepositoryImpl_Factory and CanvasRulesRepositoryImpl_Factory types. Any other provider of the canvas repositories, such as a test fake or an alternate binding, cannot be passed in. It should accept any provider that yields those repository interfaces, consistent with the other use-case factories.

Today the constructor takes CanvasRepositoryImpl_Factory and CanvasRulesRepositoryImpl_Factory. It then stores each one, through a double unchecked cast via raw Provider, into fields typed Provider<CanvasRepository> and Provider<CanvasRulesRepository>. The field types already allow any provider. The parameter types are the only thing tying callers to the Impl factories. The same coupling runs through sibling factories like GetCanvasTemplateUseCase_Factory, and through RecordSyncViewModel_Factory, which takes a ResetCanvasUseCase_Factory. So I am widening all of them together, and the canvas ones should move in step.

I will type the parameters as Provider<? extends CanvasRepository> and Provider<? extends CanvasRulesRepository>. I will keep the existing casts instead of reworking the fields. The wildcard still rules out providers of unrelated types at compile time, which the raw cast alone did not. The remaining risk is the one the comment already names: get() fails if a provider does not really yield the interface. A test should build the factory from plain fakes of both repository interfaces and check that get() produces a ResetCanvasUseCase. Callers that still pass the Impl factories probably compile unchanged, but that needs a look.